Tapping an item in the package info list does nothing. The adapter hands its item click listener to each view holder, but that listener is never called, so the screen that uses this list gets no clicks. Taps on list items should reach the listener the adapter was given. Any listener set directly on a holder should keep working too.

Right now the ViewHolder constructor takes a MyItemClickListener from the adapter but drops it. The constructor registers the holder itself as the item view's click handler. Its onClick only forwards to onItemClickListener, which is the holder's own field. As the existing comment says, that field stays null unless someone calls setOnItemClickListener on the holder, so in the normal path a tap goes nowhere. I could have the adapter call the holder's setter after creating it. But the listener already comes in through the constructor, which is plainly where it is meant to arrive. Keeping it in a field is the smallest fix.

I'll store it as itemClickListener and call it from onClick with getAdapterPosition(), with a null check. After that I keep the existing onItemClickListener call, so a listener set on the holder still fires. If both are set, both run, adapter listener first. getAdapterPosition can be NO_POSITION while the item is being removed, and I'm not guarding against that here. A test should check that tapping an item calls the adapter's listener with that item's position.